When no sort columns are chosen, the generated query can still get " DESC" tacked on if the order type is descending. That yields invalid SQL with no ORDER BY. Separately, the check for an unset query table in getColumnList compares strings by reference, so it can miss an empty table name. Both should behave correctly.

In the sort-building code, ORDER BY is appended only when sortLogic.getSortCondList() is non-empty. The DESC check on getOrderType() == 1 sits outside that condition, so an empty sort list with descending order produces a statement ending in " DESC" with nothing to sort by. I'll move the DESC append inside the same block as ORDER BY. The comment stays with it, since DESC only means anything as the tail of an ORDER BY list. A test should cover three cases: an empty sort list with order type 1 gives no DESC and no ORDER BY, a non-empty list with order type 1 ends in DESC, and a non-empty list with any other order type gets no suffix.

getColumnList uses queryTable == "", which only works when queryTable happens to be the interned literal. An empty string built at runtime would skip the check and be passed to DBConnection.getColumnList. "".equals(queryTable) fixes that and also doesn't throw if queryTable is null. A null table still falls through to DBConnection, the same as it does now. Whether null is possible still needs a look. A test should check that an empty table name built at runtime returns null.